Calling a custom manager action by its code on an engine-driven business entity fails today with an "未实现" (not implemented) error. Actions declared in the entity's BizMgrActions, such as a tree's "create sibling", cannot be run through the engine's LCP. The call should run the named action and return its result. A code the entity does not declare should be refused clearly.

Right now `EngineBEManager.InvokeAction` just throws `UnsupportedOperationException`. The shared helper it would rely on, `instantiateBEOperation` in `GspBizEntityUtil`, returns null. So no path from an action code to a running `AbstractManagerAction` works. I plan to make `InvokeAction` thin. It calls `GspBizEntityUtil.instantiateMgrAction` with the entity `be`, the code, `getBEManagerContext()` and the pars, then calls `execute()` and returns `getResult()`. Finding the code among BizMgrActions and reporting a missing one probably stays in the util, which is better than doing reflection inside the manager.

The real work goes in `instantiateBEOperation`. It builds the class name from the component package, when one is given, plus the component name. A class that does not load goes to `throwBizOperationCompNotFound`. Then it picks the public constructor whose parameters accept the context followed by the pars. I use `ClassUtils.isAssignableValue` so that primitives and nulls match. A null pars array means the context is the only argument. Runtime exceptions thrown by the constructor are unwrapped. A test should deploy a tree entity with a BizMgrAction for sibling creation and run it through a VO action, expecting path "0002". It should also call `executeCustomAction` with an undeclared code and expect "找不到be自定义动作CmpTreeByCode.PathHierarchyCreateChildLayer".